The model-object validators in the IBM PowerVC adapter pass bare integers such as 500, 300 and 100 to the logger's invalid-property trace method to choose how loudly a missing field is reported. Readers can't tell which level each number means, and nothing stops a typo from choosing the wrong one. The subnet validator and its sibling objects (flavor, hypervisor, network, placement policy) should state their trace level by named severity: error for missing mandatory fields, debug for missing optional ones. Validation results stay the same.

In the subnet object, the mandatory-field check walks internalId, networkId, cidr and gateway as an if/else-if chain. It stops at the first empty one, sets isValid to false and calls logger.traceWithInvalidPropery with 500 and the property name. The optional check does the same for primaryDNS and secondaryDNS using 100. The numbers seem to stand for error and debug in the SAP logging Severity scale, but the code never says so. The flavor object also uses 300 for its "not public" message, which I read as info.

I want to pass the named constants from com.sap.tc.logging.Severity: ERROR where 500 was, DEBUG where 100 was, INFO where 300 was. I'm not defining local constants in each class, because Severity is already the project's vocabulary for levels. This only works if traceWithInvalidPropery in IBMPVC_Logger accepts what those constants evaluate to. If its parameter type or internal mapping needs adjusting, that lives in IBMPVC_Logger, so I still need to check it. I also need to confirm that ERROR, DEBUG and INFO carry exactly the values the old literals had. If they don't, trace filtering would silently change.

The subnet file needs the Severity import next to Location. The flavor, hypervisor, network and placement policy objects get the same treatment, and I should grep for any remaining numeric calls. The else-if short-circuit in the subnet checks stays untouched; only the level argument changes. A test should feed a subnet with an empty cidr and an empty primaryDNS and assert false from each check, with traces at error and debug respectively.